Axis scale labels in the plot panel are sometimes wrong. When the first step-size choice is the best fit, the ticks are redrawn but the old labels remain or are never updated. Very small or very large values can also appear in scientific notation with mangled digits. Labels should always match the current ticks and show plain decimals.

The scale computation picks an index `optimal` into the secondary step table and only regenerates ticks when `optimal > 0`. Index 0 is a valid choice, so when it wins, nothing is drawn beyond the baseline, and `labels` and `positions` keep whatever the previous scale left behind. I'll clear the labels and positions together with the tick paths, unconditionally, and change the guard to `optimal >= 0`. I assume a negative value still means no step was found, but I need to check how `optimal` is initialised. That way a failed search leaves a clean, empty scale instead of stale text.

`fixedPrecision` builds its string from `Double.toString`, which switches to exponent form for small and large magnitudes. The code then searches for a decimal point and pads or truncates around it, and an "E-5" suffix breaks that. `BigDecimal.valueOf(d).toPlainString()` keeps the shortest decimal form but never uses an exponent. That value has no fractional part for large whole numbers, so a value like "100000000" has no point, and I need to confirm the decimal-point lookup handles that case.

Tests should cover three things: a range where step index 0 is optimal, repeated rescaling so that no stale labels carry over, and formatting of values like 1e-5 and 1e8.